The brand flash-sale inner page crashes or misbehaves in a few edge cases. If the fragment is created without arguments, opening it fails. If the "remind me" tracking event fires before the brand tabs are loaded, building the tracking string fails. Worst for users, when a brand has no products loaded, the countdown header stays at 00:00:00 instead of counting down. That happens because countdown setup stops early and the surrounding catch swallows the failure. The page should tolerate missing arguments, missing tabs and an empty product list, and still show the correct countdown.

In the setup code, shareSource is read with getArguments().getString("SourceParam"). That throws when the fragment has no arguments bundle. I'll fall back to null. The existing TextUtils.isEmpty check already treats null as "no share source", so the share-return click is simply not reported. In the MTA_BRAND_INNER_REMIND handler, the category part of the tracking string already checks brandTabs for null. A few terms later, though, the same expression calls brandTabs.size() with no check, so a remind event that arrives before tabs exist throws. I'll report 0 for the size in that case, keeping the string's format the same.

The countdown issue matters most. The comments around it say it all: bind runs before any countdown is set up, and if it throws, the catch leaves the digits at 00:00:00. bind takes productLists.get(0), so a null or empty product list, or a null first element, takes the exception path and skips the countdown logic after it. I could put a narrower try/catch around bind alone, but that would hide other failures inside bind. Checking the inputs directly states the real requirement. When there is no first product, I'll skip bind and let the code go on to the currentTime and remainSeconds checks that decide between 00:00:00 and a running countdown. Whether anything downstream expects bind to have run for a brand with no products still needs a look.

Tests should cover four cases. First, a fragment created with no arguments initialises without throwing. Second, a remind event with brandTabs null produces a string ending in "_0_" followed by the index. Third, when productLists is empty but the end time is in the future, a countdown starts rather than the header staying at 00:00:00. Fourth, with a populated product list, bind still gets the first product.